The test helpers duplicate logic. BoardRulesTest and PlayTest each carry their own copy of the "count painted pixels of a white-background picture that the screen doesn't show" loop, and their own copy of the menu-to-story-board steps. I want one shared version of each, so a fix lands in one place and the failure messages stay consistent.

In BoardRulesTest, the button-frame check paints the sprite frame onto a white picture and reads it into expected. It grabs the matching box of the game screen, then walks every pixel that isn't 0xFFFFFFFF, counting painted and differing pixels, and asserts that the frame painted something. PlayTest's text check does exactly the same loop over a font-drawn picture; only the box position and the assertion label differ. Likewise, BoardRulesTest re-types the tap on button 131, the wait for screenId 2 with gameState2 20, the tap at 120,200 and the wait for gameState2 0, which PlayTest.toBoard already does.

I'll pull the loop into a static helper in BoardRulesTest that takes the subject's name, expected and shown. It builds the "paints pixels" message from the name, so each caller keeps its own label. I'll split toBoard so its play-the-story part becomes a static method that works from the main menu, and have BoardRulesTest call it. Its assertion labels change to PlayTest's wording, which is fine. The existing tests should still pass unchanged.